AdThrottleConfig reads remote config values through a chain of accessors with unclear names, a value type whose fields are just letters, and a helper whose job has to be guessed from its arguments. It is hard to read, hard to test, and out of step with the rest of the app's remote-config code. It should read values through the public Firebase Remote Config API and keep the same results: an absent, static-source, zero or unparseable value falls back, the result is clamped, and a missing boolean counts as true. Java callers should be able to call getLong and getBoolean as plain static methods.

Today getRemoteConfigValue reaches the config through g5.f_2.c().b(K5.r_2::class.java).b().h.c(key) and gets back an o_2. It returns null when that object's field b is 0, so callers treat the value as absent. getLong trims the text from value.a() and parses it with toLong. A missing or zero result falls back to lfallback, and e8.f_2.q then takes the value with clampMin and clampMax. Judging by those names, it clamps. getBoolean calls value.b(), which is probably the boolean accessor, and otherwise defaults to true. The code around it now uses FirebaseRemoteConfig directly: the manager calls getInstance() and setConfigSettingsAsync, and the playback callback reads all with asString(). This file should match that.

I'll use FirebaseRemoteConfig.getInstance().getValue(key) and treat source 0, the static source that getValue reports for an unknown key, as absent. That keeps the "missing means fallback" rule. Text comes from asString() and booleans from asBoolean(). I'll replace the clamp helper with Kotlin's coerceIn. One difference still needs a look: coerceIn throws if clampMin is greater than clampMax, and I'm not sure the old helper did. The source == 0 branch inside getLong can't be reached now, because getRemoteConfigValue already returns null for that case. It is harmless, so I'll leave it alone. I'll add static access for Java callers so they don't have to go through INSTANCE. Any Java or Kotlin code that still touches the old accessors probably needs the same treatment.

A Robolectric test should initialize FirebaseApp and load the bundled remote_config_defaults XML. Values loaded that way carry the default source, which is non-zero, so pf_show_every_song should read as 6 and not the fallback of 1. An unknown key should return its fallback. The test should also set a default of "off" for ads_enabled and check that getBoolean returns false, which shows the text parser is used and not the "absent means true" default.